List adapters across the account feature import the item-type mapper and view holder base classes from many different packages, such as holder, listadapter, baseadapter, adapter and app.adapter. The mapper is also named ListItemTypeMapper in some places and ItemTypeMapper in others. The goal is a single shared mapper type that every adapter and factory uses, so that adapters can share one base and work with each other.

BaseMessageAdapter stores its factory as a ListItemTypeMapper imported from holder. Its constructor takes one and sets footerThreshold to 6. Its subclasses and the factories passed to it bring in their own copies of the mapper and BaseViewHolder from unrelated packages. That means a factory built against one copy may not type-check against the field here. I am switching the import, the field type and the constructor parameter to itemtype.ItemTypeMapper. BaseViewHolder already comes from viewholder, so it stays as is. I am not keeping an alias for the old name, because a second type would keep the split alive.

Every caller has to move as well. AccountOauthAdapter passes its mapper through super. MessageListItemFactory and SecurityEventListTypeMapper extend the old class. Factories that overrode layoutIdOf now implement layoutFor, and those itemViewType methods no longer carry @Override. I still need to check that the unified mapper offers getLayoutByViewType, spanSize and getItemLayout with matching signatures. A test should build BaseMessageAdapter with each concrete mapper. It should also confirm that ListItem.type(mapper) returns the same layout id that layoutFor gives.